Robolectric tests that use the compass or click ButterKnife-bound views affect each other when they run in the same process. The shared compass keeps the sensors from whichever test used it first. A click left pending by an earlier test makes later clicks do nothing. The per-test device reset should clear both of these, so that each test sees its own sensors and its clicks register.

TestDevice.reset already clears process-wide static state before each test. It nulls FlashlightController's instance and ActivityTracker's topComponent, and it gives ProcessLifecycleOwner a fresh LifecycleRegistry in CREATED. The new CompassSensor gets its data from CompassLiveData.getInstance(context), which is probably a lazily created singleton. The first test to touch it would fix which sensors it reads, and every later test would get that stale instance instead of the sensors it configured. I set CompassLiveData's static "instance" to null through the existing reflective set helper. The next getInstance then builds a new one. This only helps if the test configures its sensors before the compass is first used, so I say that in the Javadoc.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It goes false on a click and is only set back by a posted runnable. If that runnable never runs before the test ends, later tests' bound listeners ignore every click. Setting it to true on reset fixes this without having to drain loopers in each test. The field names are private details of these libraries, so a library upgrade could break the reflection. A test should check that a second test gets a fresh compass on its own sensors and that its clicks fire.